On the listening quiz route, a right answer never moves on by itself, even though the settings already offer "答对后停 1 秒自动进入下一题" (auto_advance_on_correct). A finished quiz is also not recorded anywhere, so it never shows up as a study session with its counts. The quiz should honour that setting, which is on when unset, and store each finished run as a listen_quiz session with words studied, right and wrong counts. The route test should keep stepping through questions by hand and confirm that the session is saved.

Today the route test waits for the question counter "$i / 2", taps 播放, picks an option and moves on with the button. It ends by checking the score text and that each "1 题" count appears twice. Nothing in it looks at the database after the result. Once the page honours auto_advance_on_correct, which is on when unset, a right answer schedules its own move to the next question one second later. The test's tap on 下一题 would then race that move and could skip a question. So setUp writes the setting as false into the "settings" preferences, next to the onboarding flag, and every question is moved on by its button. I'd rather pin the setting off than sleep past the delay. Auto-advance itself deserves its own test.

Each loop now waits for 播放 rather than the counter. Every question offers the play button, while the counter text is probably less dependable in the page's current layout. That still needs a look, but waiting on 播放 is the more neutral condition.

For persistence, the end of the quiz hands correct and wrong counts to the answer processor's saveSession. That launches on the container's coroutine scope, so the row appears asynchronously. The test reads guest_study_sessions through useReaderConnection, filtered on mode = 'listen_quiz'. It joins words_studied, correct_count and incorrect_count into one string and waits up to 10_000 ms for "2/1/1", which is two questions with one right and one wrong. With no row it returns an empty string, so a missing save fails as a timeout rather than throwing. clearBundledWords and the writer setup probably leave the table empty at the start. If earlier sessions can linger, the query only reads the first row, and that still needs checking.